The task-due-date mutation, like several other operations, parses its response through a hand-written map-based adapter. That adapter casts raw map entries, forces the root field with `!!`, and has to mirror the document's field names by hand. It should instead read the response through a typed, field-by-field data adapter, wrapped for error awareness the same way the sibling operations are, so the parsing stays in line with the document.

Today TaskChangeDueDateMutation's ADAPTER is a MapDataAdapter built from two lambdas. The reader takes `data.obj("taskChangeDueDate")!!`, pulls `__typename`, and uses `on("TaskChangeDueDateSuccess")` and `on("UnexpectedError")` with unchecked casts of `taskId`, `dueDate` and `reason`. The writer flattens these back through `fields(...)`. This is fragile in three ways. A misspelled key or a type mismatch only fails at runtime. A null root throws a bare NPE. The inline fragment handling is duplicated by hand rather than shared. Other operations (TaskCompleteMutation, UserByIdQuery, LoadTaskHistoryQuery) are moving off the same pattern, so this one should match.

I will replace the map adapter with ErrorAwareAdapter(ObjectAdapter(TaskChangeDueDateMutation_ResponseAdapter.Data, false)) and add the ObjectAdapter import. The false flag matches what the sibling operations pass. ROOT_FIELD stays as it is. TaskChangeDueDateMutation_ResponseAdapter.Data must read and write TaskChangeDueDateData, including the two inline fragments. I still need to check that it exists and does this, and that MapDataAdapter's remaining users are accounted for. A test should round-trip a success payload with a null `dueDate` and an UnexpectedError payload. It should also check that an unknown `__typename` yields null fragment fields.